The language picker screen does not build. It still points at placeholder types and accessors that do not exist in the project: the Hilt entry-point annotation, the Kotlin function and lambda types, the AndroidX back-press and color helpers, the resource IDs, and a navigator helper. It also saves the chosen language under preference names that the rest of the app does not read. The screen should compile against the real libraries, keep its current back and Done behaviour, and save the choice under the same preferences the language list reads. A language picked here should then show as selected when the list is opened again.

Right now LanguageActivity imports almost everything from an `unnamed` package: AndroidEntryPoint, Inject, Lambda, Function1, Lazy, Intrinsics, Unit, NonNull, ContextCompat, plus helpers like OnBackPressedDispatcherHelper, OnBackPressedScope, ResourceIds, ActivityNavigator and an `Invokable` interface. None of these are real project types. The sibling files are moving to the real ones: LanguageAdapter and SettingsActivity now import from dagger.hilt, javax.inject, kotlin and androidx, and NewMainActivity does the same. This screen has to follow the same mapping, or it stays the one class that cannot compile.

Most of the mapping is mechanical. Hilt's AndroidEntryPoint and javax Inject replace the placeholders. Lambda, Function1, Intrinsics, SourceDebugExtension, Lazy, LazyKt and Unit come from kotlin. `Invokable` on the zero-argument lambdas (OnSubmitRunnable, IsKillLambda) becomes kotlin's Function0. ContextCompat and NonNull come from androidx. The status and navigation bar colour changes from ResourceIds.Color.systemBar to R.color.system_bar. NewMainActivity is also dropping ResourceIds in favour of the app's R, so I'll import R from the app package. The back handler's receiver type becomes OnBackPressedCallback, both in onBackPressed and in the cast inside invoke.

The calls that used Kotlin default masks need more care. The old back registration passed `false` with mask 2, which means the enabled argument actually took its default. AndroidX's addCallback defaults enabled to true, so calling OnBackPressedDispatcherKt.addCallback with an explicit true keeps the callback active, which is what the old code did. Copying the literal false would quietly disable back interception. The Done click is similar. The old call passed 0L and false under mask 3, so both were defaults. SettingsActivity now calls ViewClicks.setOnClick(view, 500L, true, ...) for its rows, so I'll use the same explicit values here. That keeps the two screens debouncing the same way, and those are probably the helper's defaults anyway.

Preferences are the part users would notice. LanguageAdapter decides what to preselect by reading appPreferences.languageSelected() and appPreferences.language(). Until the selected flag is true it shows English, and when it is true it matches on the stored code. This activity currently writes through getLanguageCode() and getLanguageSelected(), which do not line up with those accessors. I'll write through language() and languageSelected(), keeping the existing rule that both are written together and only when languageCode is non-null. That way the flag is never set without a code.

For navigation outside the isKill path, ActivityNavigator is gone. SettingsActivity now reaches the equivalent helpers through DialogUtils (finishWithAnimation$default, startLanguageActivity). So the post-Done start goes through DialogUtils.startIapForResult$default with the same arguments: activity, true, 0, the OnSubmitRunnable and mask 2. OnSubmitRunnable still does the finishing, and the isKill path still starts main as a fresh task root. The name differs from the old helper's, so I want to check that it really starts main the way the old call did before relying on it.

A test should check several things. After choosing a language and pressing Done, language() holds that code and languageSelected() is true, and a new LanguageAdapter preselects that language. Pressing Done with no code selected writes nothing. Back writes no preference, still finishes, and routes by isKill. The back callback is registered as enabled. Rapid double taps on Done start only one navigation.